In the dose calculator screen, a weight entry that is not empty but is not a number, such as ".", makes the calculation crash the app. The input should be rejected with a message asking for a correct weight, and no crash should happen. Other calculator screens need the same fix.

Right now onClick checks only that the weight field is not empty and then calls showLoan. showLoan passes the text straight to Double.parseDouble, so input like "." throws NumberFormatException and nothing catches it. One option is to make the check in onClick stricter. I would rather wrap the parse in showLoan itself. That is where the exception starts, and it keeps the existing "请填写体重" toast for an empty field. On failure, showLoan should show "请填写正确的体重" and return early, before the firstChoice/secondChoice branches run, so the result view is not touched.

The comment in onClick that describes the crash needs to be reworded, since the parse error will now be caught in showLoan. Several other calculator classes parse the weight the same way and need the same treatment. A test should cover three cases: "." gives the toast and no crash, an empty field still gives the original toast, and 60 still gives the normal range.